The ragdoll test suites repeat the same setup in several tests. One sequence faints a patient beside the actor and has the sneaking actor click the ragdoll's torso so a drag starts. The other wounds a patient, boards the actor onto a ship and starts dressing the wound. The copies are already drifting apart and make the rules tests harder to read. Each scenario should be set up in one place, shared by the jobs tests and the rules tests, with test behaviour unchanged.

Two setups appear nearly word for word in both test classes. For the physical rescue, each test places the patient 1.5 beside the actor, sets faintSeconds to 600, ticks 5, sets shift down and clicks the TORSO. For care on a ship, each test places the patient 0.6 beside the actor, sets the LEFT_FOREARM wound to 1, gives two DRESSING items, boards the actor with SableMod, sends StartCare and uses the item. RagdollJobsTest already exposes static helpers such as beside, click, partBlock and injured, which RagdollRulesTest imports statically. So the natural home is two more static helpers there: grabbed(actor) and caredForAboard(actor), each returning the patient.

I won't pull these into a shared base class or a JUnit extension. The existing pattern is static imports from RagdollJobsTest, and following it keeps the change small. Each helper gets a doc comment that states its preconditions, for example that the patient is fainted and so has collapsed.

One ordering detail needs care. careOnAMovingShipKeepsGoingWhileBothRideIt records the start position after boarding and before StartCare. With the helper, start is captured before boarding. Boarding probably doesn't move the actor, and the assertion only checks that the distance from start is greater than 2 after 60 ticks, so this should still hold. I'll confirm it by running the test. The rules tests, aPhysicalRescueLetsGo... and careOnAShipEnds..., switch to the helpers with their assertions untouched. The existing assertions are what guard the refactor, so all four tests must still pass unchanged.